The null checks in NavigateToProductAction, and in many other classes, call Intrinsics methods with short, unclear names such as e and d. This makes the code hard to read and to maintain. The calls should use the descriptive standard Kotlin runtime names, and behaviour should stay the same.

Right now NavigateToProductAction guards the completion argument in both create and invoke with Intrinsics.e(completion, "completion"). Then it builds a fresh action from presenter, product and completion. The name e says nothing about what it checks. Elsewhere the same check appears as j_2.e or j.p.c.Intrinsics.e, and d is used for checking expression results. The intent is a parameter null check, so I will call Intrinsics.checkNotNullParameter with the same argument and the same name string. The construction and return logic stay as they are.

This is part of a wider pass. Other classes switch their imports to kotlin.jvm.internal.Intrinsics, replace d with checkNotNullExpressionValue, and move Unit and Function1 to the kotlin packages. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal. A test should pin down that passing null for completion still throws, and that the message still names "completion".